EmailEventCreator opens the attachment file to read its contents and then never closes it, so the file handle stays open for the rest of the process. The file should be released once it has been read, and a test should catch it if that regresses.

In main, EmailEventCreator opens the attachment into fds, reads it into buf with fds.read(buf), builds a String from buf, and moves on to format handling and sending. Nothing closes fds afterwards. In a short command-line run the operating system cleans up at exit, but any caller that invokes main in the same JVM, such as the tests, keeps one descriptor per call. That can also block deleting or replacing the file on some platforms. The smallest fix is to call fds.close() right after the read, since buf already holds the data. Try-with-resources would be more robust if the read throws. I still need to look at how fds is declared and how errors are handled around it before restructuring, so for now I'm only adding the close.

For the test, EmailEventCreatorTest's helper writes a temp file, runs main, and returns the received messages. Right after main returns I can list /proc/self/fd and assert that no entry's canonical path equals the temp file's canonical path. Comparing canonical paths works because each fd entry there is a symlink to the open file. This depends on Linux and /proc.